Two failures show up while browsing. First, picking a category that has no places near the user, such as the nursing rooms under "Wickeln & Stillen", still shows the markers and list rows of the category picked before. The user sees places that do not belong to their choice. Switching back to all places must then show everything nearby again. Second, when the details of a business place cannot be loaded because the network is down, the details screen freezes instead of showing the usual network error dialog. The wanted outcome: the screen shows the place's name and the error dialog, and the user can dismiss it.

Both problems come from how the app handles an absent result. In the map fragment's load callback, a response with an empty object list is treated like a failure. The current places, markers and bounding box stay as they are. For a fresh category load that is wrong, because "nothing here" is a real answer and should clear the map and both lists. On the details side, the description fragment spins in a loop on the main thread until the host returns a paid place. If the load failed, that loop never ends. The details activity also reads mPaidPlace.bannerImageUrl for business places without checking that a place was loaded.

For the map, I want to keep the old behaviour where it is still right. A failed response, meaning null data or a null list, should keep leaving things untouched. An empty response to an appending or resume load should also keep what is there, so that panning into a sparse area or coming back to the screen does not wipe loaded places. Only an empty fresh load (neither isAppending nor isFromResume) should go through the replace path and clear everything. For details, the loop goes away. The fragment takes whatever getPaidPlace returns and leaves its page empty when that is null, and the banner check gains a null guard. Because onActivityCreated may now return early, setMenuVisibility should test mGestureHelper rather than wizard, otherwise it would dereference a helper that was never set.

That is the background. The work in this test class is pinning both behaviours down. For the category case, I place the device at 48.15, 11.58, where the Munich fixture places are. I press the layout toggle twice to get back to a state where the menu rows are reachable, expand "WICKELN & STILLEN" via its group indicator and tap "STILLRÄUME". Then I wait until markerTitles is empty and assert that list rows 0 and 1 are empty too. Returning via the toggle and "ALLE ORTE" must bring all Munich markers back, with list 1 holding exactly that many rows. This proves the clearing is not sticky.

The five Munich names are already repeated verbatim in three existing tests that move the camera to 48.14, 11.58. I pull them into a MUNICH array so the new test and the old ones share one source and waitForMarkers takes the array directly.

For the details case, I open the main screen in Munich, stop the server and click the "Familienladen Schwabing" marker twice, with a short idle in between. The first click probably only selects it; the second opens PlaceDetailsActivity. The test then waits for the error dialog and checks that its title is the network_error string. It checks that detail_title still shows the place name, so the screen rendered, and presses the positive button. I give it a generous timeout of 120000 ms, because the old failure mode is a main-thread hang. Without a timeout, a regression would stall the run instead of failing it.

One edge I should still look at is whether other hosts of the description fragment rely on the old blocking wait, and whether anything reads mPlace later on the assumption that it is set. The early return covers onActivityCreated, but the remaining methods need a look.